A cancellation handler registered on l70 can be lost. When z runs at the same moment as cancel, z can see the state as not cancelled while cancel reads a null handler. The handler then never runs. A registered handler must always run exactly once.

At present z reads state and runs the handler if the state is already a CancellationException. Otherwise it stores the handler in the plain handler field. Cancel swaps the state with compareAndSwapObject, then reads handler and clears it, with nothing ordering the two steps. The two threads can interleave so that z checks state before the swap and cancel reads handler before z writes it. The handler is then dropped. I could make handler a CAS field too, but a small lock is simpler. Z reads state and stores the handler inside synchronized(this). Cancel takes and clears the handler under the same lock after its CAS. Each handler is then either taken by cancel or sees the cancelled state.

Both paths call invoke outside the lock, so a handler that re-enters does not hold the monitor. Clearing the field inside the lock keeps the handler from running twice. Z still keeps only one handler. A test should race z against cancel many times and check that the handler runs exactly once in every run.